The stream factory currently wraps input in a plain buffering stream, so data compressed with LZMA2 cannot be read through it. Callers need the factory to return a stream that decompresses LZMA2 data, using the configured dictionary/buffer size, so compressed payloads can be consumed directly.

Right now wrapStream hands back a BufferedFilterInputStream built from the incoming stream and the current bufferSize. That buffers bytes but does not interpret them, so anything LZMA2-encoded comes out still compressed. The constructor picks a default from BUFFER_SIZES[6], which the comment says is 8,388,608 bytes. It also keeps a dead `if (false)` throw so that a checked OptionsException catch stays legal. That project-local exception only makes sense for the old buffered path. The fix is to have wrapStream return an org.tukaani.xz LZMA2InputStream over the stream, with bufferSize passed as the dictionary size.

Since the XZ library has its own UnsupportedOptionsException, the reachability trick and the catch should use that type. That keeps the structure that is already there rather than removing it. The library has to be a dependency of the build, and that still needs a check. The superclass StreamFilterOptions and any other users of OptionsException probably need a look as well. bufferSize stays public and mutable and is read on each call, so a caller could set a value the decoder rejects. Tests should round-trip known LZMA2 data through wrapStream at the default size and check what happens with an unusual bufferSize.